Gate channel names are currently accepted with whitespace inside them, so a name like " My Chest " becomes the channel "my chest" and shows up that way in the gate title. A channel name should be one word after trimming and lowercasing, so it stays a clean identifier.

Today the example trims and lowercases whatever name it is given and accepts the result. " My Chest " therefore becomes "my chest", and the title reads "container.nexus_gate.channel my chest". The space survives inside the channel identifier. That identifier is probably used as a lookup key, shared between gates and saved across restarts, so an inner space is likely to cause trouble. I want to keep the trimming and lowercasing and stop accepting names that still contain whitespace afterwards. Quietly rewriting the space to something else would be the wrong fix, because it could merge two distinct names into one channel.

The example test feeds in " My Chest ", so it has to switch to a valid single-word name. "  Storage " still has surrounding spaces and a capital letter, so it still covers trimming and lowercasing. The expected title becomes "container.nexus_gate.channel storage". The rest of the expected output, such as the dirt counts and the restart reload, should stay as it is.

A separate test should pin down what happens to a name with an inner space. That behaviour lives in the other files I am changing, and I still need to check it there.